Blood glucose readings that fall just outside 4.0–6.1, such as 3.95 or 6.15, are not shown with the "normal" (正常) background in the tab 2 list item. They should be. Every reading should get the right colour so users are not shown a missing or wrong status.

Right now both the rootLayout and the qmuiLayout branches treat a reading as normal only when 4.0f <= vm.bloodGlucose <= 6.1f. A value with a decimal between 3.9 and 4.0, or between 6.1 and 6.2, fails that test. Whether the "low" (偏低) or "high" (偏高) branches then catch it depends on their exact bounds, which I still need to check. If they start at 3.9 and 6.2, those readings get no background assignment at all. In a recycled item that could leave a stale colour from another row.

I'll make the normal band open at both ends: greater than 3.9f and less than 6.2f. That keeps 4.0 and 6.1 inside and covers every fractional value between them and the neighbouring bands. It also avoids relying on exact float equality at 4.0f or 6.1f. Both layouts have to change together so the two backgrounds stay consistent. A test should check that 3.95, 4.0, 6.1 and 6.15 are normal. It should also check how 3.9 and 6.2 are classified against the low/high conditions, so no value is left with no band or falls into two bands.